On the TV server list, every server in the same city is treated as one card. A newer ping from any of them overwrites the others, so they cannot be told apart or picked. Each server should get its own card, identified by its host name.

Today `ServerCardModel` compares by city name, and `ServerInfo.cityName` is filled from the pop's city when a server is read with its pop. The presenter cache in `ServerPresenterSelector` is a `LinkedHashMap` keyed on the item, so it follows that equality. Servers sharing a city therefore collapse into one cache entry and one card. Rather than rewrite the equality in the card model and the cache lookup, I make `cityName` a getter that returns `name`. Every place that already keys on `cityName` then becomes per-server without touching its logic. The field stops being parcelled, so the `writeToParcel` step and the parcel constructor must drop it together, or the two will fall out of step.

In this file the cache logic stays the same. Only the class doc and the cache comment still talk about cities, and they need to say the key is the server name. The cache now probably grows by one entry per server instead of per city, which seems acceptable. A test should check three things. Two servers in one city must resolve to different presenters. A repeat card for the same server must reuse the cached presenter. A `ServerInfo` must come back intact from a parcel round trip.